The Robolectric test classes each seed the same catalogue data themselves. They insert model Alpha 12, colour red 5, the product built from them and, in some classes, customer Ali. They also repeat the code that looks up a product by code and builds a one-line order. DepoTest carries its own copy of all of this. A new orders test class needs the same data. The fixtures should be shared so every test class seeds identical data and places orders the same way, without drifting copies.

DepoTest's seed() logs in as 1/100 and then inserts model Alpha 12, red 5 and blue 6. It builds a ProductModel from Alpha, 12 and 5 and inserts it. A private product(code) wraps api().getProduct(code). addOrder(lineCount, stock) first sets the import stock on product 12511. It then builds a single ModelSubOrder at price 100 and wraps it in a ModelOrder with code 501 and customer "Ali" before inserting it. MenuTest has nearly the same seeding, and the upcoming orders test needs it too. The cause is duplication, not a bug.

I will move the model, colour, product and customer seeding into a protected seedProduct() on AppTest. Customer Ali 7 now comes along with it, so DepoTest gains that customer. This probably does no harm, and it makes the "Ali" name on the order refer to a real customer. product(int) also moves up to AppTest, along with an addOrder(code, customer, timestamp, count, standby) overload that defaults to product 12511. DepoTest keeps its private addOrder(lineCount, stock) as a thin wrapper. It still sets the stock, then calls the shared method with code 501, "Ali", timestamp 0 and standby 0. One thing I need to check is whether timestamp 0 changes what the depo screens show. Before, no timestamp was set explicitly.

Blue 6 stays local to DepoTest because only some classes need it. The unused imports go: ModelModel, ModelOrder, ModelSubOrder, ProductModel, ArrayList and List. The existing depo tests should pass unchanged, which confirms the shared fixture produces the same product 12511 and the same order lines as before.